Conversation rows on the messages screen land in a record whose field names do not match what they hold. The contact name sits in a field called imagePath, the image file path in name, the time stamp in status, the status text in number, the video path in label, and the contact number in avatar. Anyone reading the resend or send-status code has to cross-check the cursor loading to know what a getter really returns, and that is how mistakes creep in. Each value should live under a name that says what it is, with the app behaving exactly as it does now.

Right now the sent-items loop in MessagesFragment fills ConversationRecord through setters whose names have nothing to do with the columns. CONTACT_NAME goes into setImagePath, _id into setGroupId, SEND_STATUS into setFlags, CONTACT_ID into setUnreadCount, and CONTACT_NUMBER into setAvatar. VIDEO_COUNT goes into setMessageCount and VIDEO_PATH into setLabel. The jpg found under AppHelper.imagesDir goes into setName. On the status side, STATUS1 or STATUS2 goes into setNumber and the matching time stamp into setStatus. MESSAGE_STATUS_ID is only read for rows whose STATUS2 equals "Watched", and it is stored through setContactId. The code works, but only because every reader knows the same mismatched names. ResendClickListener calling getStatus() for the profileId, which really means the time stamp, shows how easy these are to misread.

I am renaming the fields and accessors after what they hold rather than adding comments that explain the mismatch, or keeping the old names beside new aliases. Aliases would leave two names for each value, and comments drift. The new names are contactName, rowId, sendStatus, contactId (still text), contactNumber, videoCount, imagePath (now the real file path), videoPath, messageStatusId, status and time. The defaults carry over from the old fields. messageStatusId and rowId start at -1, contactId starts at "0", and sendStatus and videoCount start at 0. Every value keeps going to the same place. The profileId still comes from the time stamp, the email from the contact name, the status from the contact number, and the phone number from the contact id. The sentbox key in SendMessageTask and FinishCompressRunnable is still that same time value. This is a rename only, with no change in behaviour.

Every caller has to move to the new accessors. That means SendMessageTask (setSendStatus, getSendStatus, getTime), ResendClickListener, and the comments that describe the profileId source. The list adapter's getView probably reads several of these getters too, and it still needs a careful look, because it is the place where a swapped getter would quietly show the wrong text. The edge cases I want to keep are that non-watched rows never set messageStatusId and so keep -1, and that imagePath stays null when no jpg exists.

A test should fill a cursor with distinct values for each column and check that each getter returns its own column. It should cover both a watched row and a non-watched row, checking which status and time pair is taken and whether messageStatusId is set. A second check should build the resend SendContactsData and confirm it carries the same values as before.